Long-pressing a customer in the CRM list has two problems. The reminder list in the new menu starts in whatever state the previous menu left it, so one tap on the manage button can hide it instead of showing it. Lifting the finger also opens the customer's detail as though it were a normal tap. Each menu should start fresh, and a long press should only open the menu.

In the long-click listener on the CRM list, each press inflates a new crm_remind_dialog, finds cldLV, and wires crdManage to toggle the reminder list by checking the field lvFlag. Because lvFlag is a field and nothing resets it when a new menu is built, the toggle picks up from the last dialog. If the user left the list open, the next menu's first tap on manage runs the hide branch. The fix is to set lvFlag to false right after the new ListView is looked up, so it matches the list's fresh hidden state. I could make the flag local to the listener, but the click handler reads the field, and a reset is the smaller, clearer fix.

The listener also returns false, which leaves the long press unconsumed. The list then probably treats the release as an item click and calls toCRMDetail. Returning true consumes the press. Tests should check that onItemLongClick returns true. They should also check that after a menu has been used, a second long press followed by one tap on crdManage leaves cldLV VISIBLE.